Our repositories return their deferred clear, reset and save operations as the opaque `sc.b_2` type and invoke them through cryptic methods like `j`, `n` and `l`. Readers cannot tell from the code that these are lazy, subscribe-to-run operations on a background scheduler, and the comments already speak of "Completable". We want these operations, including the rollover claims repository's reset, clear and setHeader, expressed directly with RxJava's `io.reactivex.Completable`. Behaviour must stay the same: nothing runs until someone subscribes, and work still goes to the same scheduler.

Right now `reset()` and `clear()` in the rollover claims repository wrap `clearHeaderCountsStorage()` and `clearRolloverClaimsStorage()` in `b_2.j { ... }.n(Schedulers.io())`. Both return a nullable value because of the `RepositoryException` catch around them. `setHeader` does the same with `storeRolloverClaimsStorage`. The comments call the result a Completable and say fromRunnable defers the work until subscription. So `j` is probably fromRunnable and `n` probably subscribeOn, but the code never says so. Callers elsewhere then call `.l()`, which is probably subscribe. I want the code to say what the comments already say.

My plan is to import `io.reactivex.Completable` in place of `sc.b_2`. Then I map `j` to `fromRunnable` and `n` to `subscribeOn`, and keep the same scheduler arguments: `Schedulers.io()` here, and `a_2.a()` or `ReceiptOptions.scheduler()` elsewhere. I could keep `b_2` behind an import alias, but the use case already aliases `sc.b_2 as Completable`, and that hides the type instead of naming it. I keep the nullable return types and the try/catch as they are, so the interface contract doesn't shift in this change.

This is more than one file. The repository interfaces must declare `Completable`, and every implementation has to switch in step: health plan carriers, unverified card transactions, claims and activity, autopay options, states, hidden claims, intercom, and the dp image storage. The `.l()` calls in `RolloverClaimsUseCaseImpl` become `.subscribe()`. IntercomRepositoryImpl still logs out persistent storage eagerly, and that doesn't change. A test should check that subscribing triggers the clear or store exactly once, that no storage is touched before subscription, and that the work runs on the given scheduler.